The test class MoviePlayersTest has two tests that are nearly copies of each other. One checks that an M3U series item resumes and is cleared at its end when opened with type "series". The other checks the same thing when the item is reopened from recent-watch with type "recent_watch_series". The setup and every step are repeated, so a change to the resume flow has to be made in both places. I want one test that covers both entry types, reports clearly which type failed, and still checks the stream player part.

Today m3uSeriesItemResumesInBothPlayers signs in through Panel, switches login_type to "xtream code m3u" and turns on resumeEnable. It then builds a StreamDataModel whose streamId is the stream URL. A local open helper launches an activity with type "series". The test plays MyMoviePlayerActivity for five seconds, destroys it and reads the saved watch time from RecentWatchDatabase. It reopens the activity and taps the resume button in the latest dialog, then checks the position. Finally it seeks near the end and expects the stored watch time to be 0. After that it runs the StreamPlayerActivity part. Near the bottom of the class, m3uSeriesItemFromRecentWatchResumesAndEndsCleared repeats the same setup and the same steps. The only real differences are the intent type, "recent_watch_series", its own open helper, and that it has no StreamPlayerActivity part.

The problem is the duplication. Both tests cover one behaviour: an M3U series item stored as a movie row keyed by URL resumes and is cleared at its end. The entry path is the only variable. Keeping two copies means they can drift apart. I'll fold them together by giving open a type parameter that defaults to "series" and wrapping the MyMoviePlayerActivity part in a loop over "series" and "recent_watch_series". The StreamPlayerActivity call later in the test still uses the default, so that part runs as before. The separate recent-watch test is then deleted and its case is named in the doc comment of the merged test.

I also considered a parameterized test. It would need a runner change for the whole Robolectric class and would also repeat the StreamPlayerActivity part for each type. A simple loop inside the existing test is lighter. The catch is that a failure no longer says which run broke. I'll pass type as the message argument to assertTrue and assertEquals so the failing entry path is named in the report.

The loop needs care because both runs share one database and one URL. The first run ends by seeking to the end, which should clear the watch time to 0. The second run therefore starts clean and must save at least 5,000 ms again on its own before the resume check, so the loop order does not hide a failure. Each run creates its first activity and then an ijk activity. The second run then takes ShadowDialog.getLatestDialog(), which should be the resume dialog of the activity just opened and not a dialog left over from the first run. The old separate test relied on the same thing within one run, so I expect this to hold. I'm also reusing the same model object for every launch, which the single-type test already did.

Nothing outside this test class needs to change. The player code stays as it is. Only the test structure is consolidated, and Panel, RecentWatchDatabase and the activities are used the same way as before.

For each of the two types, the merged test has to confirm that at least five seconds of watch time is saved after destroy. It has to confirm that tapping resume puts playback at or past that saved position, and that seeking within 500 ms of the duration clears the stored time to 0. The StreamPlayerActivity assertions after the loop stay untouched. The class should lose exactly the redundant recent-watch test while keeping the same coverage.